The institution screen lists every session the institution sponsors, across all conferences in the database. A sponsor's session from another conference, such as next year's symposium, shows up next to this year's sessions. The list should show only sessions of the conference being viewed.

The screen calls getInstitutionSponsoredSessions with institutionID alone and stores the result in sessions. The comment above that call already says the query has no conference filter. The query in runSponsoredSessions filters only on s.sponsorID, so any Sessions row with that sponsor, whatever its conferenceID, lands on the screen. I could pass the conferenceID from this screen as an extra argument, but runPlace already reads conferenceID from the scope it was created in. Doing the same here keeps the call site and the param count unchanged. The query gains a condition on s.conferenceID, and the library call changes from call2 to callN so it can bind both values.

On the screen itself only the comment changes, since the call stays the same. The getParamCount doc needs updating to say both functions read the conference id from scope. For the test, I insert a session with the same sponsor but another conferenceID into DetailScreensTest. Then I assert that it doesn't appear while the existing symposium still does. The execute helper moves from ProgrammeTest up into AppTestCase so both tests can use it.